Some SIM cards from China Mobile, China Unicom and China Telecom are not recognized by the carrier detection, so they fall through to no known operator. Their mobile network codes should map to the right carrier, so that operator-specific behaviour works for these subscribers.

Right now getOperatorType reads the MNC and compares it with a short set of strings. "00" and "02" mean China_Mobile, "01" means China_Unicom, and "03" and "05" mean China_Telecom. Any other code skips all three branches. The problem is that the carriers have been assigned more codes than that. China Mobile also uses "07" and "08", China Unicom uses "06" and "09", and China Telecom uses "11". These codes never match, so the method carries on to whatever comes after the check. That is probably a fallback or unknown type, which I still need to confirm.

The least invasive fix is to add these codes to the existing equals chains, since the style is already set. A lookup table would be neater, but for a handful of codes it isn't worth the churn. I also need to make sure no code ends up in two branches. The check runs only on the MNC and never looks at the MCC. Checking the country as well would be a separate change, and I'm leaving it for another time.

A test should feed each new MNC and assert the expected operator. It should do the same for the existing codes, and check that an unlisted code still misses all three branches.